The edit-favorites screen builds its loader with flags named after login and sync state. The names don't say what gets loaded, and the comment repeats them. This screen should plainly load only the user's teams, with no games and no odds, so readers and future changes don't misread it.

Right now the fragment passes a nullable `context` and three booleans, `hadLogin = false`, `hasLogin = true` and `isLoadedForSync = false`. The comment above them only restates those values. Those names don't describe what `MyFSLoader` does with the flags. The matches tab has the same problem with its click-listener and `showOdds` names. So I'm renaming the loader's constructor parameters after what they control and updating every call site. Here that means no games, teams loaded, odds off. I keep the same positional values, so behaviour should stay the same, but I still need to check the loader body to confirm each flag kept its meaning. I'm also switching to `requireContext()` to fit the non-null parameter. This code runs during view setup, so the fragment should be attached.

`MyFSActionBarPresenter` now needs an explicit `<Any?>` type argument. Probably its type parameter can no longer be inferred from these arguments. The news fragment needs the same fix. A test should check that the edit-favorites list contains only favourite teams, with no games and no odds shown.